The edit-bookmark dialog does not work against the current libraries. Its bookmark list builds its layout manager with a constructor that takes only an orientation integer. Its event subscriptions use a `listen` call, and the relay's flows are subscribed through the standard `subscribe`. The dialog should build again with a vertical bookmark list and keep its subscriptions for selection changes and collection events, so saving and reloading bookmarks works as before.

Right now `EditBookmarkDialog` calls `new LinearLayoutManager(1)` and passes a bare orientation integer. The standard RecyclerView `LinearLayoutManager` expects a `Context`, so I'll pass `getContext()` with `RecyclerView.VERTICAL` and `false` for reverse layout. That states the vertical orientation explicitly rather than relying on a magic `1`. There is already a stray `getContext();` call just above whose result is thrown away. Using `getContext()` inside the constructor call makes it useful, though I'll leave the stray call alone for now.

The two relay subscriptions on `ValueRelay.DEFAULT` go through `flowOf(...).listen(...)`. I'll switch them to `subscribe`, which is probably the RxJava-style entry point that returns the disposable that `disposables` collects. The existing comment says both subscriptions end on dismiss, and that behaviour depends on `subscribe` still returning something the `disposables` container accepts, which I should confirm. `LoadCollectionsConsumer` and `DispatchingConsumer` need to satisfy the consumer type that `subscribe` takes, and that needs a look.

A related rename in the orientation listener, `getEntryActivity` to `getActivity`, belongs to the same API alignment. A test should check three things. The list lays out vertically. A `SelectionChangedEvent` re-evaluates the save button. No subscription fires after dismiss.